VoiceRoomActivity's members are not injected properly. The context listener that runs when the activity attaches casts the generated activity component to a room-update callback and calls its room-updated hook. It does this purely to trigger injection, so the activity goes through a listener type whose meaning has nothing to do with injection. The injection step should be an explicit injection entry point for VoiceRoomActivity, the way RoomSettingActivity already has one. That way the component graph reads correctly and the room-update callback is not misused for wiring.

Right now ActivityComponentBase implements RoomUpdateListener and supplies an empty final onRoomUpdated. VoiceRoomContextListener, on context availability, sets the injected flag and casts generatedComponent() to RoomUpdateListener. It also casts the activity to VoiceRoomActivity and calls onRoomUpdated(). So VoiceRoomActivity's injection rides on a callback named for room updates. Anyone reading the component sees a listener where an injector belongs. Other injectors in the list, such as RoomSettingActivityInjector with injectRoomSettingActivity, follow a clear naming pattern, and this one breaks it.

I'll add a small VoiceRoomActivityInjector interface in the voiceRoom package with a single injectVoiceRoomActivity method. ActivityComponentBase will implement it in place of RoomUpdateListener and get a matching empty final method where onRoomUpdated used to be. The context listener will then cast to the new interface and call it. I could leave RoomUpdateListener on the component and only add the new interface beside it. But then the component would keep advertising a room-update role it doesn't really serve, so I'm replacing it outright. The import of RoomUpdateListener in the component goes away. Whether RoomUpdateListener is still used elsewhere, or can be deleted, still needs a look.

Behaviour should stay the same. The method body remains empty, and the injected flag is still set before the call. A test should check that attaching a VoiceRoomActivity sets injected once. It should also confirm that the generated component casts to VoiceRoomActivityInjector without a ClassCastException.